The stock video list fragment is hard to read and review because many of its local variables and parameters have meaningless names: single letters, or names with numeric suffixes like arrayList2, intent2 and gridLayoutManager2. This shows up in the reward-window check, the cleanup routine, the preview launch, onActivityResult, the adapter and grid sizing setup, and the pulse animation. Anyone touching these paths has to decode each name first. Please give these locals and parameters names that say what they hold. Runtime behaviour must stay exactly the same, and no fields, methods or stored keys may be renamed.

Today the fragment's logic is fine, but the names hide it. In canRequestFreeReward the stored preference time is called j and the freshly written time is timeInMillis2, sitting next to an unrelated timeInMillis. onActivityResult takes i and i2, so the check against Activity.RESULT_OK and against 199 doesn't say that it is looking at the result code. The sizing block uses f and f2 for screen width and density and passes them to StringUtils.computeCellWidth in an order that is hard to check by eye. The fix is purely a local rename: j becomes storedTime, i and i2 become requestCode and resultCode, f and f2 become screenWidth and density, and the numbered collections, intents and layout manager get plain names.

I'm keeping this to locals and parameters on purpose. The code has other tempting targets, such as the preference keys, the fields like stockItems and stockTags, the 199 result code and the -1 passed to setResult. Changing any of those either affects stored data or reaches into other classes, or needs a new constant. None of that belongs in a rename that is supposed to be free of risk. The existing comments already explain the 199 branch and the -1 repeat, so I leave the literals alone.

Scoping is the main thing to get right, because Java rejects a local that shadows another local in an enclosing scope. In onActivityResult the parameter is already named intent, so the result intent built for the hosting activity can't take that name and becomes result. In the preview launch I want to rename intent2 to intent. That is only legal if the earlier intent, the one passed to startActivityForResult before the return, is declared inside a block that has already closed. I still need to confirm that against the enclosing braces before I commit to the name. The catch variable th2 becomes th, so I have to make sure no outer th is live in that method. In the cleanup method, items and tags must not clash with anything else declared there.

In the adapter setup, the local items is copied from this.stockItems and then assigned to stockAdapter.items. That is a field on the adapter, not on the fragment, so the new local shadows nothing. The layout manager local is passed to both SpanSizeProvider and InfiniteScrollListener, and both calls have to pick up the new name. The null check on it stays, so endless scrolling is still attached only when a GridLayoutManager is present.

The explanatory comments already in the file describe behaviour, not names. I don't have to touch them, and they remain accurate.

To check the work, a clean compile is the first gate, since a missed reference or a shadowing clash shows up there. Beyond that, tests should confirm the behaviour is unchanged. For the same stored preferences and count, canRequestFreeReward should return the same answer as before. onActivityResult with RESULT_OK should still forward img_path and bg_color to the hosting activity and finish it. A result code of 199 should put the stockTag text into the search field and run a search. The adapter's computed item width should still be the same for a given screen width, density and orientation, which catches any mix-up of screenWidth and density in the argument order.